Visibility calls in the spin wheel prize display, and in other listeners and adapters, pass bare integers like 0 and 8. Readers have to remember what each number means. Visibility should be expressed with the named Android constants so the intent reads at a glance, with no change in behaviour.

In DelayedTask's prize branch, after parsing the prize value and adding the bonus, the code sets the earnings text. It then calls setVisibility(0) on coinImage and on the timer's closeButton. Zero is View.VISIBLE, but nothing in the line says so. The same pattern runs through SpinWheelDialog, SpinObserver, ClickRouter, PackAdapter and the feed observer, which also use 8 for GONE and 4 for INVISIBLE. One comment in PackAdapter even spells out the mapping, which shows the numbers confuse readers.

I'll swap each literal for its constant: View.VISIBLE, View.GONE, View.INVISIBLE. DelayedTask needs an import of android.view.View, and so do the other Java files that don't already have it. The values are identical, so behaviour must not change. I'm keeping the existing NumberFormatException handling as is. No new test logic is needed beyond a compile check. If anything, the spin result flow should still show the coin and the close button after a prize.